On an LJ station, tapping a device row opens the LC device detail screen. That screen has no way to reach the device's cloud actions, so a user there cannot rename a string inverter or use its other cloud controls such as power control. The only route to the alias screen starts from the other detail screen. The LC detail screen needs a title-bar action that opens the same cloud actions for the device it shows, using that device's station tree. The alias job's test should then begin from this screen, which is the route LJ users actually take.

The LC detail activity reads dtu_sn and alias from the intent and shows the device name as either the sn alone or the sn followed by the alias in brackets. It also hides the chart views. It gets a station type and a station id from its caller, and the station tree comes in as a serializable extra, but the screen never uses the tree. It sets no title action, so an LJ user has no way onward to the cloud actions screen.

My plan is to give the title bar the detail-list icon and attach a click listener to the default right image. The listener calls CommonCloudDeviceDetailActivity.Companion.launch with EDeviceType.get(stationType), the stationId, the StationTreeBean cast from the "stationTree" extra, and false for isArray. I prefer the companion's launch helper over building an Intent by hand, because the helper knows which extras the cloud screen expects. If I build the Intent myself, it could drift out of step with those extras. One edge case needs a look: if a caller sends no stationTree, the cast yields null. I need to check whether the cloud screen copes with a null tree, since the LJ row probably always sends one.

The alias job test currently builds the CommonCloudDeviceDetailActivity intent directly, which skips the route real users take. I'll change it to start a DeviceDetailLCActivity with the same kind of extras an LJ row sends: stationType as DEV_STR's key, station_id 7, sn, dtu_sn, dev_id 31, the parsed tree and the alias. The test then clears the queue of started activities and clicks default_right_image. It asserts that the next started activity is CommonCloudDeviceDetailActivity and builds that activity from the captured intent. After that, the existing checks should still hold: STRINGS_INV_G_A carries inv_sn STR0001234, and the alias flow goes through LCM_ALIAS_U_A.

This way the test pins down three things: the title action exists, it opens the right class, and it passes a tree and type from which the cloud screen can identify the same inverter. The class comment should also say that job 18 now starts from an LJ device's detail title action.